The tab showcase element refers to its highlight target through an unclear short type, b_2, from an odd-looking package. It should use the showcase library's readable target type, matching the other showcase elements, so the code can be read and maintained.

PeoplbrainShowCaseElementTab overrides getTarget, logs the element's text when there is one, looks up the tab view with findTabView, and wraps it in a b_2, or returns null when no view is found. Nothing in the name b_2 says what it is. The base PeoplbrainShowCaseElement and the list-item, list-item-by-tag and menu-item elements are being moved to the library's ViewTarget, with Target as the base return type. This class has to follow so the override still fits.

The fix is only a rename of the type. I import ViewTarget, declare it as the covariant return type, and construct it from the found view. The logging, the lookup and the null return stay as they are. A test should check two things: getTarget returns a ViewTarget wrapping the tab view when findTabView finds one, and it returns null when it does not.